Several names in the base player activity say something different from what the code does, which makes the playback code easy to misread. The method called from the inactivity timer is named as if it starts bookmark syncing, but it only closes any open inactivity dialog. The video player's aspect field actually holds the stream id. The progress-label layout labels the bar width and the label width misleadingly. One log line names a seek runnable that does not exist. I want every name and log message to match its real role, with playback behaviour left exactly as it is.

The inactivity runnable's comment says it dismisses any dialog still open before creating a new one, and then it calls startBookmarkSync. That method only checks inactivityDialog for null, calls dismissDialog on it and clears the field. Nothing in it syncs bookmarks. A reader could easily think a new inactivity dialog triggers a bookmark upload, so the name needs to describe the dismissal. I will rename it to say it dismisses the inactivity dialog and update the runnable to call it. I still need to check for any other callers so that none is left using the old name.

In onPrepared the activity assigns mStreamId to mVideoPlayer.aspectMode. The aspect ratio is set separately through setAspectRatio(aspectIndex), so the field is holding a stream id under an aspect name. I will rename the field in VideoPlayer to streamId and update this assignment. The field is package-private, so I need to check every use inside VideoPlayer, and anywhere else in the package, to be sure the rename is complete and no aspect logic actually reads it as a mode. The compiler will catch any reference I miss, which makes this a low-risk change.

The progress-label code is the easiest to misread. indicatorWidth holds mProgressBar.getWidth() and gap holds positionIndicator.getWidth(), which is the label's width and not a gap. I will rename them to barWidth and labelWidth. The arithmetic stays the same: the left edge is barWidth * scale + barLeft - labelWidth / 2, and it is clamped to barLeft on the left or to barRight - labelWidth on the right. The existing comment's example (bar x 100, width 800, label 80, scale 0.5, giving 460) already uses those meanings, so after the rename it matches the code. The integer division of labelWidth / 2 is unchanged, so odd label widths behave as before.

In the stream-fetch block, the GetClientStreamUri request is held in a single-letter variable named m. That is short but ambiguous next to all the m-prefixed fields, so I will call it request. The flow stays the same: send the request and check the response. For an adaptive stream with a positive offset whose format is not 4, round mStreamOffset down to whole minutes, set startOffset, resend, and finish if the response is null. Then read the stream, MediaFormatID and URL. The rename does not affect the second sendRequest call or the null check after it.

The non-adaptive seek branch logs "stopping player from mSeekRunnable()", but the runnable posted with a 3000 ms delay is applySeekRunnable. I will fix the message so log searches find the right code. This is the only change to user-visible text, and it appears only in debug logging.

Nothing here should change behaviour, so the main check is that the project compiles with no lingering references to aspectMode or startBookmarkSync. It is also worth a test that fixes the label position for the commented example (460) and for both clamp edges, so any later rework of the variable names cannot quietly change the layout. A test that opening the inactivity dialog twice leaves only one dialog would confirm that the renamed dismissal is still called first.